The public suffix list is bundled as a gzip-compressed resource ("publicsuffixes.gz"), but load() reads it as raw bytes, so the data it produces is not the actual list. Loading should decompress the resource before reading the list and rules data, and should surface any read failure as a general I/O error rather than only end-of-stream.

Right now load() opens "publicsuffixes.gz" with getResourceAsStream, wraps it in a BufferedSource from our own stream package, and hands that to a DataReader. Nothing in that chain inflates gzip, so listBytes and rulesBytes are filled from compressed bytes. Rather than write an inflating layer into our own stream package, I'm moving this to okio. There, GzipSource handles decompression and trailer checking, and Okio.buffer gives a BufferedSource with the reads I need. I'm keeping the variable names bufferedSource and dataReader so the rest of the method changes as little as possible.

GzipSource can throw a general IOException, for example on a malformed header or a checksum mismatch, not only EOFException. So load() now declares IOException, and every caller that catches EOFException probably needs a look. The early return when the resource is missing stays as it is: the latch is not counted down and both arrays remain null. The rest of the method still needs checking, since the okio read calls may be named differently from the DataReader ones. The build also needs the okio dependency. A test should load the bundled resource and check that rulesData matches the decompressed contents. Ideally a second test feeds in a corrupted gzip and expects an IOException.